When a device has no browser that can open the identity server's login page, tapping login has no usable outcome. The user should instead see a dialog saying a browser is needed, the failure should be recorded in analytics, and the login button should work again.

Today the fragment hands the OAuth request to `oAuthLauncher.launch` in the `UiState.OAuthRequest` branch with nothing around it. The contract documents that it throws `ActivityNotFoundException` when no browser can take the authorization intent, and nothing catches that. So the screen is probably stuck in the request state, or the app fails outright, with no message to the user. The fix splits the work. The fragment wraps the launch call and catches only that one exception. The view model then gets a small entry point that decides what happens: it logs the error, sends a `browser_not_available` analytics event, shows a `ShowDialog` with its own title and message strings, and moves the state back to `UiState.Idle` so the button is enabled again.

I keep that decision in the view model rather than showing a dialog from the fragment. The common-failure dialog in `LoginViewModel` is already built there with `sendEvent(ShowDialog(...))`, and the view model is what owns the state. The two new string resources still need adding. A Robolectric test should launch without a browser installed, tap login, and then check the dialog's title, that the button is enabled again, and that the user stays on the login destination.